The AdMob failure callbacks across the ads code name their error-code parameter `i`. That hides the meaning of a value that gets logged, turned into a message and passed on to listeners. Give it a descriptive name everywhere it appears, with no change in behavior.

In the banner's `onAdFailedToLoad` override, the integer argument is called `i`. It goes to `super`, to `AdMobMetaDataManager.ErrorCode.getErrorMessgae` for the log line, and to `mLoadListener.onAdFailedToLoad`. The name says nothing about what it is. The same anonymous-listener pattern shows up in the interstitial wrapper, the special-placements banner manager and the waterfall listener in `AdsModule`. I want one consistent name, so I'm renaming it to `errorCode` in all four places rather than just here.

This is a local parameter rename, so the override signature, the `super` call, the `mBanner.pause()` call and the `mIsLoaded = false` reset all stay as they are. The helper's misspelled name is a separate concern, and I'm leaving it alone to keep this change purely cosmetic. No new test is needed. The existing build and any listener tests should pass unchanged, and I'll compile to confirm every use of the old name was updated.